The add-reminder screens are hard to read because of unclear local names. In the code that restores the selected pill shape when a reminder is edited, the shape code read from the editor sits in a local whose name says nothing about what it holds. The static factory also stores the new fragment in a throwaway variable with a meaningless name before returning it. I want these names to say plainly what they mean and the factory to read simply, with no change to behaviour. The goal is that the next person who touches this screen is not slowed down by the names.

When a reminder is edited, the SHAPE block reads AddReminderMainFragment.editor.shapeName into a local String called selectedNimage and calls resetShapeIcons. It then walks an if/else chain over the codes "1" to "10". Each matching branch sets the selectedTabletShape field to that code, swaps in the matching highlighted drawable, such as icon_tab_heart_2 for "3", and reapplies the colorText filter on the right shapeImage view. The name selectedNimage is unclear and does not say that the value is a shape code. It also looks odd next to the field selectedTabletShape. I'll rename it to selectedReminderShape so the branches read as "the reminder's shape is 3".

The second item is in the static factory. It assigns fontSecondary, fontAccent and fontLabel, then builds the fragment into a local called some and returns it. That local does nothing, so I'll return new AddReminderFragment2() directly. The static assignments before it stay where they are, and the factory still builds a fresh instance on every call.

The ten-branch chain invites a bigger rewrite, like a switch or a table that maps codes to views and drawables. I'm not doing that here. This pass is about naming, and the other add-reminder classes get the same kind of cleanup: clearer typeface parameter names in AddReminderFragment.newInstance, endDay in place of ddd, and isChecked in place of b in the check listeners. A table rewrite would shift the order of the setImageResource and setColorFilter calls and mix a logic change into a rename, which makes both harder to review.

The edge cases come from keeping behaviour exactly as it is. The comment in the block says that a code outside "1" to "10" leaves every icon unhighlighted and leaves selectedTabletShape with its earlier value. The rename has to keep that as it is, so I won't add an else branch or reset the field. Any reader can then see that this is a separate question. A null shapeName reaches equals just as before, and how the surrounding try handles that stays as it is. I need to rename every use in the chain, all the way to the "10" branch, so that no reference to the old name is left behind. I also have to check that no other local called selectedReminderShape already exists in the enclosing method scope.

Nothing outside this file needs to change for these two edits. selectedNimage is a method local and some is a factory local, so no caller can see either one. The sibling renames in the other add-reminder files are separate. They are also local or parameter renames. The only one that callers touch is the set of newInstance parameter names on AddReminderFragment, and Java call sites pass those by position.

Tests should show that nothing changed. With editor.shapeName set to each code from "1" to "10", selectedTabletShape should come out as that code, and the matching shapeImage view should get the expected drawable and filter. With a code outside that range, such as "11", every icon should stay reset and selectedTabletShape should keep its earlier value. Repeated calls to the factory should each return a distinct AddReminderFragment2 and should still set the three font fields.